The tracking hit kind on MaafApp is being renamed from TrackingType to HitType, with the same CLICK and PAGE values. The recap screen of the disaster declaration still refers to MaafApp.TrackingType.CLICK, so it no longer matches the tracking API. It needs to use the new name so it compiles and its click events still go out unchanged.

The recap fragment, PelsaDexRecap, sends three click events through viewModel.trackEvent. They are "bt_quitter_decla_ird", "bt_voir_mentions_legales" and the "bt_modifier_${viewState.tag}" event, each with DisplayTarget.RECAP. Every call passes MaafApp.TrackingType.CLICK as the hit kind. Now that the type lives under MaafApp.HitType, those references break. The fix is to point each call at MaafApp.HitType.CLICK. Event names, targets and call order stay as they are.

I am doing a plain rename rather than keeping a TrackingType alias, because callers across the app move together. That includes the Java adapters, the password and PIN-channel fragments, and the Kotlin import in PelsaDexFragment. Keeping the old name would leave two names for one concept. PelsaDexViewModel.trackEvent's parameter type probably changes to HitType as well, and I still need to check that. A test should confirm that each recap action still records the same event name with RECAP and a CLICK hit.